The per-frame update code in the runner canvas is hard to read because of how its compound updates are written. When it advances the scroll counter, shifts the four obstacle offsets, applies gravity to the player's y, and steers the player left or right, it first copies a field into a throwaway local and then packs several statements onto one line. I want each of these updates written plainly against the real fields, with exactly the same arithmetic, casts and clamping, so the movement logic is easier to read and review.

Right now the update loop in RunnerCanvas copies `this.player` into locals with unclear names (`scrolledPlayer`, `fallingPlayer`, `leftPlayer`, `rightPlayer`) and then changes a field through that local. Because the local points to the same `PlayerData` object, this is the same as writing to `this.player` directly. The obstacle loop does something similar: it pulls `this.obstacleOffsets` into `offsets`, `i` into `slot`, and the old value into `oldOffset`, all on one line, and then subtracts `td`. None of this changes behaviour. It only hides a plain "field = field ± something" behind extra names, and a reader has to check that no aliasing trick is going on.

I will rewrite each one as a direct assignment on `this.player.scrollCounter`, `this.player.y`, `this.player.x` and `this.obstacleOffsets[i]`. The right-hand sides stay exactly as they are. That means the `(int)` casts on the long results of `frameDelta` times a speed stay, and so do the `Math.max(256, …)` and `Math.min(1536, …)` clamps. The `<< 1` also stays inside the parentheses after the multiply, so steering is still twice maxSpeed per tick.

Evaluation order is the one thing to watch. In the old form the object or array reference is read once, before the right-hand side. In the new form it is read on both sides. Nothing on these right-hand sides reassigns `this.player` or `this.obstacleOffsets`, so both forms give the same result.

The same kind of cleanup goes into the other files: redundant casts, unused imports, and temporaries that only exist to be returned. There are no new edge cases. A regression check should drive a few frames with a known frameDelta and speed, then assert scrollCounter, the four obstacle offsets, y, and the clamped x values at 256 and 1536 against the values the old code produces.